Entity design helpers misbehave in three places. First, the check for whether a PSI entity class has a persistent subclass always answers "no". When the direct child is a mapped superclass, it also recurses on the same class instead of descending. Second, removing an attribute from an entity's name pattern breaks when the entity has no name pattern. Third, creating an entity with a STRING id fails when no parent entity is chosen. All three should behave sensibly so entity editing and creation work reliably.

In `existPersistentChild(PsiClass, Project)` the walk over project entity classes skips the class itself, classes without the `MetaClass` annotation, and classes whose parent entity is not `pc`. Once a real child is found, it tests `MappedSuperclass` on `parentEntity`, which at that point is `pc` itself. It then recurses with `parentEntity`, which is again `pc`, so there is a risk of recursing on the same class over and over. The callback's return value is discarded, and the method ends with a hard-coded `return false`. It can never report a child.

The fix is to judge the child, not the parent. If `aClass` is a mapped superclass, it only counts when it has a persistent child of its own, so I recurse on `aClass`. That descent terminates because it moves down the hierarchy. Otherwise I have a real persistent child. The lambda cannot assign a local, so I record the result in a one-element boolean array and return false from the callback, which I take to mean stop walking. The method then returns that flag. Mapped superclasses that have no persistent descendants should still yield false. A test should pin down three cases: a direct entity child, a child reachable only through an intermediate mapped superclass, and a mapped-superclass-only chain that yields false.

`removeAttributeFromNamePattern` probably assumes a non-empty name pattern when it builds `getNamePatternAttributes`. I return early when `entity.getNamePattern()` is null or empty using Guava's `Strings`, whose import I need to confirm. In the STRING id branch of entity creation, `creationInfo.parentEntity` may be null. `setParent(null)` is fine, but the `getFqn()` comparison is not, so I guard it with a null check. In that case the default id attribute setup is skipped.